The Layouts fragment in the collage editor extends Hilt_BGPacks(3), which is another fragment's generated base class, instead of a normal fragment. Because of this, its base type is tied to an unrelated screen. Layouts should be a plain fragment that still gets Hilt injection, so the layout menu builds and works on its own.

Right now Layouts inherits from Hilt_BGPacks and passes it 3. That class is the Hilt-generated parent belonging to the background packs screen, so a layout-picking fragment ends up with the BGPacks injection base and whatever that constructor argument does. LayoutFragment has the same problem with Hilt_BGPacks(2), and Backgrounds with Hilt_BGPacks(). I am fixing all three together so nothing still leans on that class. Layouts already has @AndroidEntryPoint, so Hilt gives it its own generated base once it extends androidx Fragment. Dropping the BGPacks parent should leave its injection intact.

I also need to check whether Layouts uses anything it got from the BGPacks base, probably nothing beyond the Fragment API. The setOnSingleClickListener extension is moving to com.project.common.utils, so callers need that import. A test should open the layout menu, switch templates and confirm Layouts attaches and its injected dependencies resolve.